Some local variable names in the number formatting helpers mislead the reader. In roundDouble and roundDoubleCustomD, the string of "#" characters used to build the DecimalFormat pattern is named as if it held the input number. In the trimming routine, the kept fraction digits are named as if they related to a comma. These should be renamed to say what they hold, with no change in behaviour.

In roundDouble and roundDoubleCustomD, a loop appends "#" once per decimal place, running sizeOfDecimal times or roundBy times. The result is put after "#." to make the DecimalFormat pattern, which uses Locale.ROOT symbols. The variable is called inputNumberStr, but it never holds the input number. It holds the decimal part of a pattern, so decimalPattern is the honest name. Further down, the code takes dataAfterDot up to finalPosition and calls that piece modifyDataAfterComma. The code splits on a dot, and the word "modify" tells the reader nothing. trimmedDataAfterDot matches its source variable and says what was done to it. Other files are getting the same kind of naming cleanup (px becomes density, b becomes isChecked), so this fits that effort.

I keep the loops exactly as they are. I could replace them with "#".repeat(n), but that is a separate change, and I want this one to be a pure rename with no chance of a change in behaviour. The new names are local, so no caller or other file needs updating. Existing tests should still pass without edits. It is still worth pinning that 2.0 formats as "2" and that a value like 3.14159 rounds to the configured number of places, so the rename is covered by tests that check behaviour.